SpatialTweenAccessor currently implements an interface named `b.a.l` through methods called `a` and `b`. That is not the tween engine's public accessor contract, so registering it with the engine as a normal accessor for Spatial does not line up with the API callers expect. It should implement the engine's standard accessor interface, so that Spatial objects can be tweened by X, Y, XY, size and the other types.

The class declares that it implements `b.a.l<Spatial>`. It overrides `a` to read values into the array and return a count. It overrides `b` to apply values to the spatial. It is unclear what `b.a.l` refers to. The methods themselves are sound: single-value types write only values[0], XY and SIZE write two, and an unknown type code leaves the spatial unchanged. What is wrong is only the contract the class is bound to. The engine's public interface is `aurelienribon.tweenengine.TweenAccessor`, whose methods are `getValues` and `setValues`. I am retargeting the class to that interface and renaming the two overrides to match. The bodies and the TWEEN_ constants stay the same.

Other code that refers to `b.a.l` or calls `a`/`b` on accessors probably needs the same renaming, and so does wherever this accessor is registered. Those places still need a look. A test should register the accessor and tween a Spatial for XY and SIZE. It should check that `getValues` returns 2 for those types and 1 for single-value types, and that `setValues` with an unknown type changes nothing.